Text containing characters beyond the Basic Multilingual Plane, such as emoji or rare CJK ideographs, comes out garbled after ItemGrid decodes UTF-8 bytes. Each of those characters becomes a single wrong character. They should be decoded correctly so that titles and labels show the intended characters.

The hand-written UTF-8 decoder in ItemGrid handles the four-byte lead (bytes[i] & 0xf8 == 240) by building the full 21-bit code point and casting it straight to char. A char holds only 16 bits, so any code point above U+FFFF is truncated into an unrelated character. Java strings represent these code points as UTF-16 surrogate pairs. The fix is to emit a high surrogate first and then leave the low surrogate in c, which the loop probably appends to sb as it does for the other branches. Adding 0xd7c0 to code >> 10 is the usual short form of 0xd800 + ((code - 0x10000) >> 10). The low surrogate is 0xdc00 | (code & 0x3ff).

I keep the existing byte-by-byte loop and index handling rather than switching to the library decoder. That way the other branches and their behaviour on malformed input stay as they are. Code points above U+10FFFF, or a truncated four-byte sequence at the end of the array, are still not validated here. A test should decode the UTF-8 bytes of a supplementary character and check that the result has the expected two surrogate chars. It should also check that one-, two- and three-byte sequences decode as before.